In ChatMessageHandler.handleMessage, the local string used for toast messages is named just `str`, which says nothing about its purpose. Handlers and tasks across the project have the same kind of terse names. The variable should be renamed so it reads as toast text, keeping the code easier to follow, with no change in behaviour.

In handleMessage, a String `str` starts empty. It is then set in the MSG_NO_MORE case, case 3 and case 4, and each time it is passed straight to ToastTool.makeText with a 1000 duration. Its only job is to carry the text for the toast, so I am renaming it `toastText`. I considered inlining the value into makeText and dropping the variable. I am keeping the declared local instead, because that keeps the change a pure rename and leaves the switch arms shaped as they are now.

The rename must cover the declaration and every assignment and use in those three cases, or the code will not compile. No other logic changes: the same string resources, the same "失败" literal, the same calls to display() and onRefreshComplete(). Nothing outside the method can see the local. Other handlers and tasks are getting matching renames (m/b to msg/bundle, s to json), and I should keep those consistent. A build plus a quick check that the three toasts still appear is enough. There is no new behaviour to pin down in a test.